The input block screen, and several other classes in the mod, write out long fully-qualified class names inline. Examples are com.velbeno.apiary.bee.BeeInhabitant, the Productive Bees ProductiveBee class, java.util.Optional, Screen and Component. They appear in method signatures, local variables and instanceof checks. This makes the rendering and tooltip code hard to read and review, and it is inconsistent with the rest of the file, which relies on imports. The classes should use ordinary imports and short names throughout. Behaviour, rendering and tooltips must stay exactly as they are.

The screen class renders the bee slots, draws the amber tint on occupied slots, caches one render entity per slot, and builds tooltips from the cached entity. Whenever it touches an inhabitant it spells out com.velbeno.apiary.bee.BeeInhabitant in full. That happens in the slot-background loop, the progress-overlay loop, the render-entity pass, the tooltip hover check, and the signatures of getOrCreateRenderEntity and buildBeeTooltip. The file already imports PBIntegration from the same bee package, so a missing import is the only reason the long form is needed.

Other spots follow the same pattern. The label method declares countText as net.minecraft.network.chat.Component even though Component is already imported and used on the same line. The tooltip code calls java.util.Optional.empty() and net.minecraft.client.gui.screens.Screen.m_96638_() for the shift check. The genetics branch does an instanceof against the full Productive Bees ProductiveBee path, and safeGetAttribute takes that same long type as its parameter.

The fix is purely to imports. I add imports for BeeInhabitant, ProductiveBee, java.util.Optional and Screen, then shorten every reference. I prefer this over leaving the qualified names in place "for clarity about origin". There are no name clashes in this file: there is no second Screen, Optional or BeeInhabitant type, so the short names are unambiguous. The import block is the conventional place to say where a type comes from. I keep the existing grouping: mod classes first, then the Productive Bees group, then java.util, then net.minecraft. Each new line goes into its matching group in alphabetical order.

The same cleanup is worth doing in the neighbouring classes touched in this pass. UpgradeBlockEntity writes com.velbeno.apiary.config.ApiaryConfig and com.velbeno.apiary.block.OutputBlock inline, and its outputs() helper uses java.util.List. The comb recipe provider writes out Resource, LinkedHashSet, InputStreamReader and StandardCharsets. The JEI MultiJobRecipeCategory builds its outputs with java.util.List and ArrayList. Each of those gets the matching imports. In every one I still need to check that adding an import does not shadow a name the file already uses. List in UpgradeBlockEntity is probably already imported; if not, I need to add it. I also need to make sure that no import of Bee or similar names collides with a same-named class the file already imports.

Nothing here changes behaviour, so the edge cases are about compilation only. If an import collides, javac will flag it. An unused import would at most raise a warning. The instanceof pattern variable pb and the Optional.empty() tooltip argument resolve to exactly the same types as before. The shift check still calls the same static method on Screen. The tooltip's early return and the fallback to the superclass tooltip are untouched.

For verification, no new unit test makes sense. The checks are a clean compile and a quick in-game look. Hovering an occupied bee slot should still show the coloured name and, for a Productive Bee whose render entity has been built, the gene lines. Holding shift should still expand the details. An empty slot should still show the empty-slot text, and the inhabitant count label should stay right-aligned. The JEI category should still list both outputs, and the upgrade block should still find a second output above the center when the config allows it.